The analytics event classes build their bundles through an unrelated coroutine utility, and they read the current screen value from an unclear internal reflection type. Events should build bundles with the standard AndroidX helper and take the screen value from the analytics session, so the code is clear and maintainable.

Right now ThirdPartyConnectionEvent's companion toBundle calls CoroutineUtils.bundleOf from chart.pkginfo. It fills "screen_value" from d_2.P, which is imported from kotlin.reflect.jvm.internal.impl.types. Neither dependency belongs in analytics code. The bundle helper sits in a coroutine utility, and nothing about the screen-value source says what it holds. The same pattern repeats across the sibling event classes, Kotlin and Java alike. Some Java ones also use a ValuePair or tuples.Pair type and helper methods with unclear names to build toString.

I'm switching to androidx.core.os.bundleOf and reading the value from AnalyticsSession.screenValue. The Java callers need BundleKt.bundleOf with kotlin.Pair, so every event uses one helper and one source. The keys and values in the bundle should stay the same, including the connected_app, cta and event_category entries here. A test should build the bundle for a given RideImportSource and CallToAction and check each key, and confirm that screen_value matches the session value.